In ArticleAdapter2, the regular and live article rows still inflate the old related-article item layouts. They should use the vertical child-view layouts, so these rows match the vertical list item design that other adapters are moving to, with the live row keeping its own variant.

Right now onCreateViewHolder in ArticleAdapter2 inflates item_related_article3 for view type 0 and item_related_article2 for liveViewType. Both wrap the view in ArticleViewHolder3, with layoutType 1 for regular and 0 for live. The comment there warns that the numbering is inverted and that both mappings have to stay in step. The adapters around this one are moving their rows onto the vertical_layout_child_view family. So the least risky fix here is to swap only the layout resources: vertical_layout_child_view for the regular row and vertical_layout_child_live_view for the live row. The holder class and the inverted layoutType arguments stay as they are, and the articleViewType branch stays unchanged.

The main risk is view IDs. ArticleViewHolder3 probably looks up child views by ID, so both new layouts need every ID it expects, or a lookup will come back null or crash at bind time. I still need to check this. A test should inflate each view type and bind a regular and a live item, then confirm each one gets the right layout and layoutType without errors.